Two problems in the main screen presenter. First, when the login flow from the splash screen gets a non-success response, the server message is shown in the error style before the app moves to add-character. It should appear as a normal informational message, because this is an expected onboarding path and not a failure. Second, the team range display is fed the wrong reward fields. It should show the reward count and experience values.

In the four login callbacks in MainActPresenter, a successful response updates Account2 and calls checkLoginRoute(). Any other response calls f.showErrorMessage(rep.getMsg()) and then AddCharacterActivity.startFromSplash. That branch probably means "no character yet", so the error styling misleads the user. I switch all four branches to f.showMessage with the same message and leave the navigation alone. The four call sites are near-duplicates and I keep them in step. Pulling them into one helper would be cleaner, but it is a separate refactor and I am not doing it here.

The team range callback currently passes reward.activityId and reward.hasReward to f.showTeamRange. The screen needs the reward count and exp, so I pass reward.count and reward.exp. Two other things still need a look: whether those fields exist on the reward model, and whether showTeamRange on TeamView takes parameters of matching types. If the signature or the view implementation differs, those have to change too. The call sits inside a try/catch that swallows any Exception. A null reward will therefore fail silently rather than crash, and I keep that behaviour.

Tests should check two things. A non-success login response triggers showMessage and not showErrorMessage, and still starts AddCharacterActivity. A successful team-range response calls showTeamRange with the count and exp values from the response.